When a trip is booked for a later time, the booked-trip card does not show what the trip will cost. Riders cannot check the total, and they cannot see that it includes the prebooking fee. The card should show the total price. Tapping that price should open a breakdown that lists the fee, so riders understand what they are paying.

The booked card is built in BookedPresenter through BookingDetailsListItemFactory, and it only adds detail rows and the details bar actions. Nothing puts the price on it, even though the presenter already has a click handler, onPriceWithExtraCostOrDeductionsClicked, that presumably opens a breakdown. I want to add the row only when hasExtraCostOrDeductions(booking) is true and booking.price().getPrice() is non-null. That way ordinary trips without surcharges don't gain a new row, and a missing price can't crash the formatter. I'll give the factory an addPrice method that produces a DetailSimpleListItem with a click listener. That seems cleaner than overloading some existing detail adder. The price is formatted with BookingPriceFormatter against the client config's default currency, so it should match the amount shown before booking.

For the test, I'll log in, pick tomorrow at 10:00, note the quoted price, and book. Then I'll wait until the card shows the total-price title and the same total string. After that I tap the row, expect the dialog to show the invoice-fee label, and assert "20 SEK" is present. That fee value probably comes from the test server setup, which I need to confirm. To make this work, pickTime in BookingJobsTest must become package-visible. The unused assertNotEquals import gives way to assertNotNull.